Several local variable names in the network storage code no longer say what they hold, which makes the save and load paths harder to read and review. The buffered stream that reads the key resource is called `bis2`, though there is no first one. In the node factory, one variable called `name` is reused for the x and y coordinates, the seen and portScanned flags, and the ports string. Rename these so each name matches its contents, in step with similar renames elsewhere in the project. Saving and loading must behave exactly as before.

The save path opens a `StringWriter` and a `BufferedInputStream` over the classpath resource "com/fenrozo/dsk" in one try-with-resources. It builds a `GraphMLWriter` and, when not in plain mode, passes `AesCipher.readBytes` of that stream to `AesCipher.encryptToFile`. The load path opens the same resource with a `FileInputStream` on the network file and calls `AesCipher.decrypt`. In both places the stream is named `bis2`. The "2" suggests a sibling stream that does not exist in either block, and the name says nothing about what the stream carries. `keyStream` says what it is for.

The node factory in the load path has a similar problem. It declares `String name` and reuses it for every property it reads from the node: "name", "x", "y", "seen", "portScanned" and "ports". Only the first read is actually a name. A reader who sees `Double.parseDouble(name)` has to stop and work out that it is a coordinate. I am keeping the single reused variable rather than adding one local per property. That keeps the change a pure rename with the same control flow, so it is easy to check line by line. `value` fits every use. I leave `nameValue` in the split loop alone because it refers to a port/service pair, which is a separate thing.

Nothing else about behaviour changes. The null and empty check on the ports string stays, as does the split on "#" and ":" and the `length == 2` test. So do the `Objects.requireNonNull` on the resource and the early `return` in the load catch. The existing comments describe how these paths behave today. Reworking any of that belongs in its own change, not in a rename, so I am not touching it here. Both renamed identifiers are local to their try blocks or lambda, so nothing outside this class refers to them. The compiler will catch any occurrence I miss.

This goes together with renames elsewhere. In SettingsManager, `var` becomes `variable`, and the `findUserSettingKeys` parameter becomes `prefix` because the method does a startsWith match. In ServerNetwork, the `findServerByIp` parameter becomes `ip`. In Server, `connect(nmapPort, ...)` becomes `connect(port, ...)` and its javadoc is updated. Parameter names are not part of any call site, so callers need no changes.

Since the intent is no behaviour change, the useful test is a round trip. Build a small network with servers that have names, coordinates, seen and portScanned flags, and a few ports. Save it in both plain and encrypted modes, load it back, and check that every field comes back the same. A node with no ports property should still load with an empty port map, and a node without a seen flag should still load with seen false.